The synonym loader calls RxJava operators through short names that are hard to read, such as `K`, `T` and `x`. It should use the standard, descriptive operator names like the other loaders do, without changing behaviour. That way readers can tell at a glance how the synonym file lookup is built and how network failures are reported.

In `createFileSource`, the loader starts from `Observable.K("")` and chains `.C(...)`. Inside that callback it wraps `CacheStore.collectFiles(...)` in another `Observable.K`. In `fetchRemote`, `getSynonymsForIds(vocabIds)` is followed by `.T(Observable.x(new NonCoreResGetFromNetException()))`. From context, I read `K` as the single-value factory, `T` as an error fallback to another observable, and `x` as an error source. So I'll write them as `Observable.just`, `onErrorResumeNext` and `Observable.error`. The sibling loaders use the same mapping for the same calls, which probably confirms it. This should be a pure rename with no change in semantics.

I'll keep the `just("")` followed by the callback shape instead of collapsing it to a single `just(collectFiles(...))`. The extra step matters because it makes the file scan run on subscription, not when the observable is assembled. I'm leaving `.C` as it is here for now; whether it should become `flatMap`, as in the note loaders, still needs a look. A test should check two things. First, any remote failure surfaces as `NonCoreResGetFromNetException`. Second, `collectFiles` is not invoked until the file source is subscribed.